The shared simple-list RecyclerView adapter is still called `SimpleListAdapter2`. The "2" suffix says nothing about what the class is. It also leaves readers guessing whether an older version exists that they should use instead. Several fragments depend on this adapter, including the verify-tension second page and the interruption, demolition-grip, shift-implants and subdivision screens. The adapter should carry a descriptive name that every one of these screens uses consistently. Behaviour must not change.

Right now `VerifyTensionSecondPageFragment` imports `SimpleListAdapter2`, declares its `lateinit` field `simpleRecyclerViewAdapter` with that type, and builds it with `getCtx()` and itself as the `SimpleListTextListener`. The field name already says what the thing is: a simple RecyclerView adapter. So the natural fix is to give the class the matching name, `SimpleRecyclerViewAdapter`, rather than invent another label. I'm not keeping a typealias for the old name. A typealias would let the "2" linger and leave two spellings in the codebase. A plain rename is mechanical, and the compiler catches anything I miss.

The constructor signature stays the same: a context, plus a callback that can be `this` or `null`. So each call site only needs the class name changed. That includes the named-argument form `context = ..., callback = null` in `ReportInterruptionPODInformationFragment`, and those parameter names must stay the same so that call still compiles. Besides this fragment, I need to update `ReportInterruptionPODInformationFragment`, `VerifyInterruptionPODInformationFragment`, `FullReportInterruptionFragment`, `DemolitionGripSPIDThirdPageFragment`, `ShiftImplantsThirdPageFragment` and `SubdivisionSecondPageFragment`. I also need to rename the adapter class and its file, and grep for any remaining references, such as other screens, tests or XML tools attributes. `SimpleListTextListener` keeps its name. A test only needs to confirm everything builds and that list rendering and the text callback behave exactly as before.